The injection base for CartCampaignDetailFragment is hard to read and maintain. Its context wrapper, its activity lookup and its get-context flag check all sit behind names whose meaning is unclear, and the flag check goes through a class in an unrelated reactive-observers package. The component types and fields it reads the app-level and activity-level dependencies from are also named in a way that no longer matches the project's injection types. It should refer to the project's clearly named injection helpers and component types, the same way the sibling fragment bases do, with no change in behaviour.

Right now this base class keeps its component context in a field of type `l_2`. It builds one from `super.getContext()` in `setupComponentManager` and another from the inflater in `onGetLayoutInflater`. `onAttach` checks re-attachment by comparing `ar.h_2.c(contextWrapper)` against the incoming activity. The disable-get-context flag comes from `io.reactivex.internal.observers.o.n`. `inject` casts `d()` to `FragmentComponentImpl`, reads `appComponent` from it for the tracker, store and repository providers, and reads `activityComponent` for the fragment navigator. None of these names says what it does, and a flag lookup living in a reactive observers package is plainly misleading to anyone reading the code.

The problem is naming and where the references point, not logic. The sibling injection bases are being moved to the same vocabulary: the delivery fee sheet, the cart fragment and the insurance success sheet. So I want this file to match them. The wrapper becomes `LayoutInflaterContext` from `injection`. The activity lookup becomes `ComponentManager.findActivity`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The component types become `ScreenHost` and `AppDependencies` from `app.resources`. On `ScreenHost`, the app-level dependencies sit behind `router` and the activity-level navigator provider behind `session`. I'm pointing at these existing descriptive types rather than adding local aliases or wrapper methods in each fragment base. Aliases would leave two names for the same thing and would not remove the dependency on the reactive package.

Behaviour has to stay exactly the same. `setupComponentManager` still creates the context only while `componentContext` is null, so later calls reuse the first context and flag. Both `onAttach` overloads still run setup and then inject, and the `injected` flag still stops a second pass. The assertion through `os.b_2.b` and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay untouched. The inflater is still cloned with a context built from the inflater and this fragment. The only edge case I need to watch is the cast of `d()`. After the change it must return something that really is a `ScreenHost`, or the cast fails at runtime. I'll update the comment above the cast to say that. I also need to confirm that `router` and `session` expose the same providers the old `appComponent` and `activityComponent` fields did: `analyticsTrackerProvider`, `companyStoreProvider`, `favouriteRepositoryProvider` and `fragmentNavigatorProvider`.

Imports change with this. `injection.l_2` goes, as do `generated.AppComponentImpl`, `generated.FragmentComponentImpl` and the `io.reactivex.internal.observers.o` import. The new injection, flag and resource types come in. `os.b_2` stays fully qualified, as it is now. Any other code that still names `l_2`, `ar.h_2` or the old component implementations probably needs the same treatment. That needs a look across the remaining Hilt bases, because other files are being changed together with this one.

I'm keeping the local variable names `fragmentComponent` and `appComponent` in `inject` for now, even though the types are now `ScreenHost` and `AppDependencies`. This keeps the change focused on types and accessors. Renaming locals could come later if it reads better.

A test should pin down four things. First, injecting a CartCampaignDetailFragment fills `analyticsTracker`, `companyStore`, `favouriteRepository` and `fragmentNavigator`, with the navigator coming from the activity-level source. Second, attaching twice to the same activity does not inject twice. Third, attaching with a different activity trips the assertion with the existing message. Fourth, the get-context flag is read once and reflects the fix-disabled setting. Compiling the module also checks that every provider name resolves on the new types.